The question list adapter still calls the old accessors on the question item for type, text and number, which no longer match the reworked assessment model. It has to use the current accessors so the list builds and shows questions exactly as before.

Today the adapter fills each row from item.getQuestionType(), item.getQuestionText() and item.getQuestionNumber(). For type 1 it masks every bracketed span with the regex "\\[[^\\]]*\\]", so "The [sky] is [blue]" becomes "The [___] is [___]". Other types show the text unchanged. The number view gets the integer as a string. The assessment code is being moved onto new names across the board: resource ids, data-load helper calls and exception packages. The question item probably now exposes getType(), getText() and getIndex() instead. I am only switching the accessor names. The masking regex, the type check and the background and colour handling stay as they are.

One thing still needs a look. I must confirm that getIndex() returns the same one-based question number that getQuestionNumber() did. If it is zero-based, every row label shifts by one. A test should pin down three things: a type-1 question shows masked brackets, a non-type-1 question keeps its brackets, and the number view shows the expected question number.